The cash game all-in test is slow and can miss its check. After the player wins a hand the stack grows, and RIGHT then bets only the minimum, so busting can take many hands inside the five-minute window. The "all in comes off the bankroll at once" assertion also fires only right after a press, so an all in forced by a blind is never checked. The test should bust quickly and check every all in.

Right now the loop presses RIGHT whenever stage is between 4 and 10, no process is active and the ChoiceMenu is active. After sleeping 300 ms it checks stack() == 0 and asserts the GameState score is 200. Between hands (stage 1 or 2) it asserts that bankroll minus stack is 200. Two things go wrong. A won hand leaves the stack above 2, and then RIGHT is only a minimum bet, so the run drags on. And when a blind takes the last chips, the stack reaches 0 without a press, so that all in is never checked. If the loop then needs a press before the stack reads 0, allInSeen may stay false.

I'll reset the seat after a win: at stage 2 with stack() above 2, I set the stack field on seat0() back to 2 and the score to 202. That keeps the 200 gap, so the between-hands assertion still holds. Doing it at stage 2 means the stage 1/2 check on the same pass has already run with the real values. I'll also move the zero-stack check out of the press branch. It runs once, whenever stage is above 2 and the stack is 0, after a short sleep so the score can settle. This covers an all in from a press or from a blind. The test should pin down that the bankroll drops to 200 the moment the stack hits 0. The comment on the timeout now says several hands, not many.